When the device is in reverse landscape and the sensor reports exactly 0 degrees, the screen does not flip back to normal landscape. It only flips at 1 to 29 or above 330. A reading of exactly 0 should count as back in landscape, so the rotation responds at that position too.

In the mLandscape branch of the orientation handling, when mCurrentOrientation is LANDSCAPE, a reading strictly between 150 and 210 switches to reverse landscape. From any other orientation, the check to return to LANDSCAPE requires orientation < 30 && orientation > 0, or orientation > 330. The strict > 0 leaves exactly 0 out, even though 0 sits squarely inside the wrap-around band that runs from above 330 through 29. That is an off-by-one at the boundary, not a deliberate hysteresis gap. The real gaps between the ranges are the 30–150 and 210–330 bands.

The fix is to change the lower bound to >= 0 and update the comment to say 0 to 29. I am not widening the band. The separate check for the "unknown orientation" sentinel value probably lives earlier in the method and is not touched here. A test should confirm that a reading of 0 from reverse landscape sets LANDSCAPE, and that 30 and 330 still do not.